Saving an edited forwarding destination still goes through its own dedicated save action and a separate scheduling wrapper, apart from the rest of the forwarding-profile code. The save should use the shared forwarding-profile update path instead. Behaviour must not change: it still saves the values captured when the user confirms, still logs and shows a toast when the save fails, and still runs on the app's default scheduler.

When the mapper handles a save, it builds a SaveForwardDestinationAction from profileId, service, state and destinationType. It wraps that in a DeferredCompletable of kind 1 and turns completion into Unit with toSingleDefault. Next it chains the kind-2 error handler, which logs and toasts, through SingleFlatMapCompletable. Last it returns a ScheduledSingle built from that chain, AppSchedulers.defaultScheduler and a mode of 1. I want the save to go through UpdateForwardingProfileCallable, which takes the same four arguments, so the mapper shares the profile update path. The four values are still captured when the action is built, so later changes to the view model's fields still do not reach the save. The final wrapper becomes SingleOnErrorComplete, built from the handled chain and the same scheduler. ScheduledSingle took an extra mode of 1 that this wrapper does not take.

I keep the rest of the chain as it is, so that error handling and the Unit result stay the same. The name SingleOnErrorComplete suggests that errors turn into completion. I still need to check how it uses the scheduler, and whether that changes what the caller sees after the error handler has run. I also need to check whether anything else still uses gd.ScheduledSingle or SaveForwardDestinationAction before dropping them. The destination editor receives a copy of the row's state, which fits the idea that the save works on its own snapshot. A test should check four things: the update gets the captured values even after the view model changes, a failed save reaches the toast handler, a successful save emits Unit, and the work runs on the default scheduler.